The camera guide overlay is kept in a static field and is cleared only when the user taps its close button. If the camera activity is destroyed while the guide is still open, for example on rotation or when the user leaves the screen, the stale guide keeps being returned on later requests. It also keeps a reference to the dead activity. The guide should be forgotten when its host activity goes away, so that a fresh guide is built next time.

Today the helper checks `guideDialog` and returns it unchanged if it is non-null. The comment says so: the field is cleared only by the close button. Because `guideDialog` is static and built from the host `Activity`, it outlives that activity. A new activity instance then gets back a guide tied to the old window, still highlighting the old rectangle, and the old activity cannot be collected. I need the field to be reset when the activity that created the guide is destroyed.

The host is only a `Context` cast to `Activity`, and the guide class has no lifecycle hook I can rely on here. So I'll register an `Application.ActivityLifecycleCallbacks` right after `guideDialog.show()`. In `onActivityDestroyed` it ignores every activity other than the captured host. For the host, it nulls `guideDialog` only if it still equals the captured guide, so a newer guide set in the meantime is not wiped. It then unregisters itself so the callbacks don't pile up. If the close button already cleared the field, the identity check simply leaves null alone. The callback holds the host until destroy, which is fine because it unregisters then. The comment in the method needs updating to match. A test should destroy the host with the guide open and check that the next request builds a new guide. It should also check that destroying an unrelated activity leaves the current guide in place.